In the write view, choosing an existing .txt file through the file chooser should first ask whether to overwrite it. On a case-sensitive file system this prompt is skipped whenever the chosen path has any capital letters (for example "Out.txt"), and the field silently takes the file. A user can then overwrite real output without being warned. The prompt should appear for every existing file, whatever its letter case. Any answer other than OK should leave the previous filename. This needs a test, as does closing the window with its close box, which should only dispose the view.

In UMyWriteView the chooser handler accepts a selection only when its absolute path, lower-cased, ends in ".txt". That part is right, since it lets "OUT.TXT" through. But the handler then stores the lower-cased path in `filename` and calls `new File(filename).exists()` on it. On a case-sensitive file system, "/tmp/.../out.txt" does not exist when the real file is "Out.txt". The existence check fails, no prompt appears, and the field is set to the real path. The fix is to keep the path's original case for the existence check and use lower-casing only for the extension test. I'd rather not normalise case anywhere else, because the field already gets `getAbsolutePath()` unchanged. I'll also narrow the comment so it says the lower-cased copy is used only for the .txt check.

The test has to drive a modal JFileChooser. `click` on jButtonFileChooser blocks while the dialog is open, so a FutureTask runs on a separate thread. It polls `Window.getWindows()` on the event thread until a showing JDialog appears. It takes the chooser from that dialog's content pane, sets the selected file and approves it. It then hands off to `closeMessage()`, which should return the prompt's title and text and dismiss it without choosing OK. The file is a real temp file named "Out.txt", with a capital letter, so the test fails under the present lower-casing.

The test should pin three things. First, the text "Select an Option: The file exists. Overwrite it?" appears. Second, dismissing the prompt leaves jTextFieldFilename at "a.txt". Third, after a WINDOW_CLOSING event the view is no longer displayable, meaning the close box disposes the frame and nothing more. The same close-box check is worth adding for UXorBranchRnaView, next to its existing button path.